The viewing sync test decodes the TV's pairing QR code by hand. It pulls the bitmap out of the "Scan to link this TV" image view and runs it through zxing itself, even though the test host can already hand back the scanned link. This duplication makes the test noisy and brittle. The test should get the link through the shared host helper, with the same linking flow afterwards.

Right now ViewingSyncTest taps the welcome page's "(I have an …)" account button. It then awaits the view labelled "Scan to link this TV", casts it to an ImageView, and takes its BitmapDrawable. It copies the pixels into an int array and decodes them with QRCodeReader, HybridBinarizer and RGBLuminanceSource. The decoded text goes to Account.link with VIEWER. None of that is about viewing sync; it is pairing plumbing. As I understand it, Host already offers qr() for exactly this, so I'm calling that and passing its result straight to Account.link. I'm not factoring the decode into a private helper in this test, because that would keep a second copy of logic the host already owns. I still need to check that Host.qr() waits for the same pairing image and returns the decoded text, not something like a bitmap. That way the timing the explicit await gave me stays the same.

With the inline decode gone, the Bitmap, BitmapDrawable and ImageView imports go away, and so do the four zxing imports. No other file needs to change. The rest of the flow stays as it is: await "Confirm account", tap "Confirm", idle 1000. So the test should still pin down that the TV links to the viewer account and that syncing proceeds from there.